The automatic chart only picks up a query's extra columns as series when the table also has at least one total column. When a table has no totals, displayed extra columns are silently dropped and the chart shows fewer series than expected. Every displayed total or extra column should become exactly one series, whether or not totals exist.

Right now the extra-column check sits as an else branch inside the loop over table.getTotals(). For a column that does not match the total at the current index, the extra-column check runs there and, if the column is an extra column, breaks out, so an extra column is effectively decided on the first pass. The trouble is that when getTotals() returns an empty array the inner loop body never runs, so an extra column from queryInfo.getExtraColumns() is never considered and no ComboBox is added for it. The check also gets tangled with the totals scan.

I'll let the inner loop only look for a total match, record whether it found one in a local flag, and afterwards add the column as an extra column only if nothing matched. That keeps the once-per-column guarantee, which matters when a column is both a total and an extra column, and I'll update the comment to say so. A test should pin down that a table with no totals still yields one series per displayed extra column, and that a column that is both a total and an extra column yields a single series.